The message-row view bindings in the IM chat screens still look up their child views through `com.talnodex.mgm.AppResources`. The form varies by file: `AppResources.id`, `AppResources.IdRes2`, or an imported `IdRes`. The video-receive row's binding is one of them. These bindings should instead resolve the same ids through the app's standard `R.id` class, so they stay in step with the generated resources and all share one consistent lookup path. Every row must keep binding the same fields to the same ids, with the same failure messages.

`VideoReceiveMessageView_ViewBinding` fills six fields by calling `Utils.findRequiredViewAsType`. Those fields are timestampView, headerImageView, nameTextView, progressView, thumbnailImageView and timeLengthView. Each call passes an id from `AppResources.id` plus a quoted field name and an expected class. Sibling bindings for video-send, location, image, voice and file rows reach the same kinds of ids through other spellings: `AppResources.IdRes2`, a directly imported `IdRes`, or `AppResources.id`. So resolving an id depends on a side holder rather than on the resource class the build produces. I want every binding to read from `com.talnodex.mgm.R`.

In this file the fix is to import `R` in place of `AppResources` and use `R.id.<name>` with exactly the same names: timestamp, header, name, progress, chatting_content_iv and chatting_length_iv. I'm keeping the field-name strings and the expected classes (TextView, ImageView, RoundStrokeProgressView, BubbleImageView) unchanged, so a missing or mistyped view fails with the same IllegalStateException message as before. I'm not folding these into some shared helper. Each binding is a per-view class in the ButterKnife style, and an import swap keeps the change minimal.

Each of these names must actually exist as an id in `R`. Also, `R.id.timestamp` must resolve to the view the old holder's `timestamp` pointed at; if the holder's values ever drifted from `R`, the lookups would now hit different views. That needs a check. The other row bindings, and any remaining users of `AppResources`, need the same treatment. After that, `AppResources` may be unused, but that needs a look before anything is removed. A test should inflate each row layout, bind it, and assert that every field is non-null and of the expected type.